Opening a promotion invite link (kakaodriver://promotions?id=…) jumps straight to the promotion screen with no home screen beneath it. Like the coupon link, it should open home first and then put the friend list on top, where it stays, so back navigation behaves consistently.

In SchemeHandler the promotions branch calls switchPromotionCode(code) directly and returns false. Unlike the coupon and notice paths, it bypasses the callback, so MainViewModel never gets a chance to route through showHomeFirst. The result is a promotion screen with no home activity under it. The fix is to add onShowPromotion(code: Int) to the callback interface and call it from that branch. In MainViewModel it delegates to showHomeFirst { SchemeHandler.switchPromotionCode(code) }, which is the same pattern onShowNotice already uses. I prefer that over making switchPromotionCode start home itself, because the ordering logic then stays in one place. The existing guards for code == -1 or a non-null call are not touched. Any other implementers of the callback interface will need the new method, and that still needs checking.

In DeepLinkTest I'll add a step after the coupon case. It launches kakaodriver://promotions?id=7979 and asserts that the next two activities to start are HomeRouteActivity and then PromotionFriendListActivity, in that order. After settling, it checks that the top activity is not finishing, so the friend list really stays open.